The Bomboid death procedure clutters its sound calls with explicit casts. Each playSound and playLocalSound call wraps the registry lookup in a cast to SoundEvent, and the file imports SoundEvent only for those casts. Similar redundant casts turn up elsewhere in the mod, in particle registration, capability registration and the upgrade screen. I want these casts cleared out of this file so the code reads cleanly and is easier to maintain. The behaviour has to stay exactly the same. That means the same sounds, sources, volumes, pitches and timing on both server and client.

Right now the procedure plays three sounds: "block.fire.ambient", "entity.wither.spawn", and "entity.dragon_fireball.explode" inside the queueServerWork callback. Each one goes through the same pattern. When the level is a Level and not client-side, it calls playSound with a null player so nearby players hear it. Otherwise it calls playLocalSound. In every call the argument is BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) wrapped in a (SoundEvent) cast. SoundEvent is imported for nothing except those casts.

The casts are probably redundant. The registry's getValue should already return a SoundEvent, and the playSound and playLocalSound overloads used here take a SoundEvent in that position. I should confirm that against the mappings before I rely on it. If the method returned a raw or wider type, dropping the cast would either fail to compile or pick a different overload, such as one taking a Holder. The other files being cleaned alongside this one follow the same idea. They drop a ParticleType cast in particle registration, the WorldlyContainer and Direction casts in capability registration, a menu cast, and an empty CustomPacketPayload varargs array. So the change here is a compile-level tidy-up and not a change in behaviour.

I could also rewrite these calls to pass a Holder, or cache the SoundEvent lookups in fields. Either would change more than needed, and the surrounding structure repeats this pattern by design, so editing in place keeps it consistent with the rest of the mod. I'm only removing the cast expression and the now-unused SoundEvent import. Every other argument stays exactly as it is: the BlockPos.containing position, SoundSource.NEUTRAL, the 2F volume and 0.8F pitch, and the false distance-delay flag on playLocalSound.

One edge case is a ResourceLocation that doesn't resolve. The cast never protected against that, because casting a null reference succeeds in Java. So behaviour for a missing sound is the same with or without the cast. The cast also did nothing for the 180-tick delayed lambda, since that is purely a type-level concern. The comments about null players and client-only local playback stay accurate and don't need editing.

Nothing else in this file has to change. The ParticleTypes and other imports are still used, at least by the particle code mentioned in the comment about sendParticles. I should check that removing the SoundEvent import doesn't break any remaining reference in this file. I don't expect one, because the casts were the only users of that type. Across the project, the sibling cleanups are handled in their own files.

There isn't much to pin down with a test beyond compiling cleanly without warnings about unused imports. If I want extra confidence, a quick in-game check would do it. Killing a Bomboid on a server should still play the fire and wither sounds immediately and the dragon fireball sound with the explosion after the delay. The pitch and volume should be unchanged, and no ClassCastException or missing-sound errors should show up in the log.